Activities currently reach the ad-type enum and the string cipher through several inconsistent packages (types, adtype, X1, cipher, crypto, w3). Screens like the app usage detail one should use a single shared ad-type enum and a single string utility, so the code builds consistently and can be maintained.

AppUsageDetailActivity currently imports AdType2 from types and StringCipher from cipher. Its initAd creates an AdLoader and calls load with AdType2.NATIVE_90 and 65536. Other screens do the same thing with differently named copies of that enum and cipher class spread across different packages. That duplication is the real problem. Keeping a separate alias per package would leave the split in place, so I am moving everyone onto one enum, app.ads.AdType, which has INTER, NATIVE_90, NATIVE_250 and REWARD, and one app.text.StringCipher.

In this file the work is only imports plus the one enum reference. The load call keeps its 65536 argument. Elsewhere, call sites that use StringCipher.get have to switch to decrypt. This file has no such call in the parts I am editing, but the rest of it still needs a look. A test should pin down that initAd still requests NATIVE_90 with the same flag value, and that the project compiles with no leftover references to AdType2 or the old cipher packages.